When loading the next page of comments fails, the comment screen still counts that page as loaded, so the next scroll asks for the page after it and the failed page is never shown. A failed load should leave the page position unchanged so scrolling retries it.

Today the scroll handler advances the pager with pager.addToPage(1), stores the result in page, and calls requestComments(true) when page is above zero. The comment there says the server's "page" field overwrites this value once a response arrives. When ResponseHandler2.handleResponse rejects the response, OnNetDataComplete only clears loading, stops the refresh spinner and shows the empty state. Nothing sends page or the pager back, so both stay one page ahead of what was actually loaded, and the next scroll skips a page.

I want to roll back only when this particular request is the one that advanced the pager. A failed initial load or a failed pull-to-refresh did not move the pager, so stepping it back then would be wrong. So I set a boolean just before requesting from the scroll path. OnNetDataComplete copies it into a local and clears it first thing, so a later response cannot use a stale value. On failure, and only when it was set, page = pager.addToPage(-1). The success path stays as it is and still takes the server's page. Whether the pager's other request paths need the same handling still needs a look. A test should fail a next-page request and check that the next scroll asks for that same page again, and that a failed first load leaves page unchanged.